The audio player implementation still depends on the old common file helper and on a detail-screen launcher that is being retired. The rest of the player now opens the detail screen through one shared entry point and takes file checks from the base file utilities. This class should follow suit so only one launch path and one file-check helper remain. Playback behaviour and the play_exception reporting must stay exactly as they are.

Today, when the state is playing, this class opens the detail screen with launchWithOptions, passing the bean plus the isReady and isLoading flags. Playback is sent either way. The source check reads its length through FileUtils.getLength. It passes when the source is online, or when it is non-null and at least 10 * 1024 bytes. Otherwise it sends a play_exception event whose type is file_too_small for an existing file under that size, and no_file for anything else. Elsewhere in the module, callers such as the notification receiver and the music-bar click listener now go through AudioPlayerDetailActivity.start, and FileCheckUtils is gaining a getLength that returns 0 for a null or missing file. I could leave this class on the old helpers, but then two launch paths and two file utilities would survive. So I am pointing it at start with both flags passed explicitly, and at FileCheckUtils for length and existence.

I still need to confirm a few things. FileCheckUtils must offer an exists method and a getLength that accept whatever type source has; the visible getLength takes a File. The start overload must take the two booleans in the same order. Tests should pin the 10240-byte boundary on both sides. They should also check that a missing or null source reports no_file, that a small existing file reports file_too_small, and that the detail screen opens only when playing, with the flags passed through.